When the home screen's album list is switched from grid to list view, nothing checks how each row lays out its text. An album's name should sit on top, with its item count on the line beneath it. A check is wanted so that a layout regression cannot put the count beside or above the name without anyone noticing.

The album test in AlbumJobsTest currently opens the more-menu, taps galleryTypeLayout, and then only asserts that the rvContent RecyclerView no longer uses a GridLayoutManager. That proves the mode switched. It says nothing about what a list row looks like. A row whose count shares the name's line, or sits above it, would still pass. I want the test to pin down the vertical order: the "Trip" label must come above the "0" count inside the same row.

The existing rowWith helper already gives me the row view for "Trip". I'll add a small recursive helper, lineTop. It walks the row's view tree, finds the TextView whose text matches, and returns its top y from getLocationInWindow, or -1 if nothing matches. Comparing window coordinates is better than comparing child indexes, because layout order in XML doesn't always match where things are drawn.

There is one weak spot. If the "0" text is missing, lineTop returns -1, and the name's top is never below -1, so the assertion fails. That failure is correct, though the message is a little misleading. The match uses contentEquals, so a count rendered with extra text such as "0 items" would not be found. The test assumes the bare number.